The preference panel's reads under a key should match how PreferenceWriter now stores values: under the key text exactly as given. Today each read takes a key plus a second mask string and transforms the key bytes before the lookup. If the writer stores under the plain key, the panel looks up a different name, misses saved values, and every switch and text field falls back to its default (true or empty). I want the panel to find the same entries the writer stores, so saved settings show up, and I want the extra per-read mask argument gone.

Right now `PreferenceUi.read` takes `hiddenKey` and `hiddenMask`. It encodes both as UTF-8, runs `ByteMask.apply` on the key bytes with the mask bytes, and rebuilds a string from the result. That string is what it passes to `getString` on `RuntimeFactory` together with the type name. The rest of `read` stays as it is: it returns the fallback when `holder` is null, deserializes through `SerializationHelper`, and returns the fallback when nothing is stored or the result is null. The six calls at the top of `Panel` each pass two `u16ac.㠈` results: one for the key and one for the mask.

The reads and writes must agree on the key. PreferenceWriter is meant to use the hidden text as it is, so the lookup has to use the same text. If I keep the masking step in `read`, every lookup goes through a transformation the writer no longer applies. Then the stored values are never found. One option is to keep the signature and pass an empty mask. That depends on how `ByteMask.apply` handles a zero-length mask, which I'd have to check, and it leaves a pointless parameter in place. It is cleaner to make `read` take a single `key` and pass it straight to `getString`. That also lets me drop the `StandardCharsets` and `ByteMask` imports from this file.

Each call in `Panel` now passes one `u16ac.㠈` argument instead of two, followed by the type and fallback. I leave the key strings themselves untouched and make no attempt to interpret them. The values must simply be the same keys PreferenceWriter uses for the matching switch or text field. I should confirm that pairing in the writer, including the order of `first`, `second` and `third`, since `switches` reorders them. Any other callers of `read` in the package also need the new signature, so I'll search for them. I also need to check whether `ByteMask` is still used anywhere else before considering it dead.

Edge cases stay as before. A missing holder, a missing entry and a null deserialization all return the fallback. A test should write a Boolean and a String through PreferenceWriter under a given key. It should then check that `read` with the same key returns those values rather than the fallbacks, and that an unknown key or a null holder still yields the fallback.